When the watch's time is set, the app announces this with a "CommandResponseAction" broadcast carrying ActionType 2. On newer Android versions that announcement probably never reaches the app's own receivers. The response should reliably reach the app so it can react once the time is set.

Today SetTimeListener builds an Intent whose action is the package name plus ".CommandResponseAction", puts ActionType 2 in it, and hands it to context.getApplicationContext().sendBroadcast. That is an implicit broadcast. Recent Android versions do not deliver most implicit broadcasts to receivers declared in the manifest, which is probably why the response goes missing. The other places that send these app-internal broadcasts are being moved to one shared helper, AppUtils.sendExplicitBroadcast. So I route this send through that helper too, passing the context and the unchanged intent, rather than setting a component or package by hand here.

The action string, the ActionType extra and the condition around the send all stay as they are. Only the way the intent is delivered changes, so only the import is new. The unused DEFAULT_ZERO local is left alone. I still need to check that whatever receives CommandResponseAction is one of the targets the helper resolves. A test should complete a set-time exchange and then assert that the app's receiver gets the broadcast, with ActionType 2 on it.